On the ads filter screen, the sort row and the region row do nothing useful today. Tapping either should open a page listing the choices. Picking one and pressing back should return to the filter list, which then shows the picked sort or region and an updated ad count.

In the presenter, attachView subscribes to RxBus.publisher and calls loadSelviVex() on every bus event, whatever the event is. So when the picker posts a SecondOrderChangedEvent or a RegionChangedEvent, the count reloads, but the facets never learn the new order or region. The count and the visible rows therefore stay at the old values. The fix goes in that same subscription. It checks the event type, calls facetsModel.changeOrder or facetsModel.changeRegion, and then reloads. The facets must be updated before the reload, or the count is computed against stale state. A separate subscription per event type would give no ordering guarantee against loadSelviVex, so I keep it in one handler. Other events still only reload, as before.

The activity needs matching work. Its bus subscription opens EvlaDorOrderFragment or ShopRegionFragment on the click events and passes in the current order or region. Back should pop the fragment back stack before it closes the screen. The region fragment's binding also needs fixing so its list actually shows. A test should tap each row, pick an option, press back, and check that the filter list shows both chosen values.